The order-feedback submission from the thank-you screen no longer lines up with the renamed preference and request types. The customer value comes from a property that no longer exists, and the request still uses the old field names. Feedback submission needs to compile and send correctly again.

Right now submitFeedback reads preferenceManager.customerId. It then builds CommonFeedbackRequest with sub_pillar, customer_id, context_type and context_id, plus rating and comments. The preference manager and the request class are being renamed across the module, so these references break. The sibling code is moving the same way: saveBirthday now calls setEnabled and setTitle, and the retry lambda uses saveUpsellOfferIds and clearCart. In the new API the customer identifier comes from preferenceManager.label. The request fields are now type, email, module and moduleId.

I keep the values as they are and only change the names. The type stays "order_feedback" and the module stays "order". moduleId gets the Base64 contextId, and email gets the value read from label. rating and comments keep their names. Putting an identifier into a field called email is odd, and I should confirm that label really holds what customerId held. A test should check that the serialized request carries the same literal values and the same encoded context id as before.